The bet-amount helper is called "milli coins", but it actually scales by 100,000,000 units per coin. In the main screen, the local variable and the min/max bet checks carry the same misleading name. Anyone reading or changing the payment request could assume the wrong unit and send the wrong amount. The names should match the real unit, and behaviour should stay exactly as it is.

Today the main activity takes the typed BTC amount, or "0" if the field is empty, and passes it to Util.getMilliCoins. It compares the result against the selected odds' min and max bets, which go through the same helper, and treats a max of zero or less as no upper limit. It then hands the value to BitcoinIntegration.requestForResult. The helper multiplies by Constant.NANOCOINS_PER_COIN, which is 100,000,000 per coin, so "0.5" yields 50,000,000. That is not thousandths of a coin, so the name is simply wrong. The math is already correct, and only the naming misleads.

I will rename the helper to getNanoCoins. I will also rename its local variable, the caller's variable and the Constant javadoc that references it, and leave the conversion, the null-on-bad-input path and the range check untouched. Changing the scale instead would break the amount passed to the wallet. Other callers of getMilliCoins probably exist elsewhere and need a look. A test should pin down that "0.5" gives 50,000,000 and that unparsable input gives null.